Several test classes register and unregister the EventBus event collector by hand, each with its own setUp/tearDown or try/finally. This boilerplate gets repeated and is easy to get wrong. Each test that collects posted events should get a collector automatically for the duration of the test.

Right now ActivityRecognitionServiceTest keeps a mutable PostedEvents field. It creates and registers it in a @Before method and unregisters it in @After. HttpRequestTest uses the same pattern. LocationUpdatesStopperTest mixes registration into its other setup and teardown. GeofencesTest wraps a single test in try/finally. The lifecycle is always the same: register on the default EventBus before the test and unregister after it. So it belongs in the helper itself. If PostedEvents extends JUnit's ExternalResource and does the register and unregister in before() and after(), each test class can declare it as a public final @Rule field, and JUnit guarantees cleanup even when a test fails.

In this class that means dropping setUp, tearDown and the After/Before imports, and importing Rule. The public register() and unregister() methods go away, so every caller has to move to the rule at the same time. Other users of PostedEvents probably need a check as well. The existing tests still cover the behaviour, because they read posted events the same way.